The crop helper's clip-to-file method is written against type and method names that the real RxJava 2 and RxAndroid libraries do not offer. So it does not build, and the crop page that calls it cannot work. It should use the libraries' public API. It should clip the image off the main thread and deliver the resulting path on the main thread, as the crop screen expects.

Right now clipToFile refers to b_2, c_2, io.reactivex.c.e, io.reactivex.g.a_2 and io.reactivex.android.b.a_2, and calls a() on ClipImageLayout. Why those names exist is unclear, but none of them line up with what RxJava 2 exports. The chain's intent is still easy to follow. It wraps the layout, maps it to a Bitmap, flat-maps the bitmap to a source of String, subscribes on one scheduler and observes on another. I'm keeping that shape and just using the public names: Observable.just, map and flatMap with io.reactivex.functions.Function (the method becomes apply), and ObservableSource<String> for the inner type. For threading I'm using Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The bitmap work stays off the UI thread, and the subscriber in the crop fragment can touch its views and call sendResult directly. Rewriting this with a plain thread and callback would also mean changing callers that already subscribe to an Observable<String>, so I'm not doing that.

The layout's clipping call becomes clip(). ClipImageLayout probably needs to expose that name, and I still need to check it. The flatMap body that turns the bitmap into a saved file path still returns null. RxJava 2 rejects null sources, so that step still needs a look before the crop result can actually reach the fragment. A test should subscribe with a trampoline scheduler and assert that a real file path is emitted.